The phone number screen's view model has two problems. Its verification network work keeps running after the screen goes away, because nothing ties it to the view model's lifetime. Also, a successful auto-detected verification saves and reports the wrong number, not the one that was actually verified. Both should be fixed.

Today verificationIOJob is created as a bare Job(), both in init and in getVerificationIOJob when the old one is cancelled. It has no parent, so clearing the ViewModel cancels viewModelScope but leaves any request launched under this job running, and its callbacks can publish events after the screen is gone. I want to keep the separate job, because it can be cancelled and recreated on its own. So I'll create it as a child of viewModelScope.coroutineContext[Job] in both places. Cancelling it alone still works, and the recreate-on-cancel check still applies, but clearing the ViewModel now cancels it too.

In the autofill success branch, where status is 101, the code stores and reports value_phone_number. That is probably the typed field value, not the phonenumber being verified, and in the autodetect path it may be different or empty. I'll use phonenumber for both pref.setPhoneNumber and sendOnSuccessEvent. A test should check that an autodetected number is the one saved, and that clearing the ViewModel cancels pending verification work.